The abstract base class for effect boards is called EffectBoardView2. The "2" suffix does not say what the class is, and it reads like a temporary copy. Rename it so it is clearly the shared parent of the fx, sticker and collage boards. Behaviour should stay the same.

EffectEditController checks whether editorPanel.getMainLayout() is an EffectBoardView2. If it is, and addAction.forceInsert is false, it calls applyEffectPosInfo on it. StickerController does the same check. SubtitleEffectController calls refreshSelection in that branch instead. FxEffectBoard, StickerBoardPanel and EffectCollageBoard all extend that abstract class. The helpers EngineEventForwarder2 and LayoutParamsAnimatorUpdater2 also hold a reference to it and call its static onOperationDone and updateExpandHeight. The class is the shared abstract parent, so I'm renaming it to BaseEffectBoard instead of adding an alias or a subclass, which would leave two names for one thing.

This is a pure rename. In this controller, only the instanceof check and the cast change. The forceInsert path to seekToRange and the template check that follows it stay as they are. Every reference has to move together: the subclasses, the two listener helpers, the qualified this references inside the class, its constructor, and the SubtitleEffectController comment. The helper parameter name effectBoardView2 can stay as it is. Compiling the module is the main check. A test should confirm that with a board open and forceInsert false, applyEffectPosInfo is still called on it.